The shared paywall UI helper file (border, fill, padding, margin, sizing, image background and condition helpers) does not build against the project's real modules. Its imports point at a package named U9 that nothing in the project provides. Its sku-menu parameters are typed as untyped lists, and several calls use names and argument shapes that the real APIs don't have. Rendering of every paywall component depends on these helpers, so the file needs to compile and link against the real condition, evaluator, sku-menu and image-loading APIs, with the behaviour each helper describes kept intact.

Right now the file imports ActionTapHandlerData, UserActionType, allConditionsMet, anyConditionMet, matchesLoopSource, resolveString, resolveValue and toAlignment from a package called U9. Why that package name exists is unclear, and none of those symbols resolve. Every helper that takes sku menus declares skuMenus as List<Any>, or List<Any>? in resolveBoolean. That no longer lines up with the evaluator: PaywallEvaluator expects List<ProductGroup>, which is the app.compose.ProductGroup2 type. Callers such as resolveComponents and PaywallComponent are also moving to List<ProductGroup2>.

My plan is to point each import at its real home and use aliases, so the body code keeps its local names. UserActionType becomes NamiAction. allConditionsMet and anyConditionMet become PaywallEvaluator's allAssertionsPass and anyAssertionPasses. resolveString becomes replaceSmartText, and resolveValue becomes resolveTemplateValue. SkuMenu is an alias for ProductGroup2. I'll also import parseBackground and LinearGradientBrush under the names the file already uses. Aliasing keeps the edit to the import block and the signatures, and avoids renaming dozens of call sites. Then every skuMenus parameter becomes List<SkuMenu>, with resolveBoolean staying nullable, so the lists pass straight through to the evaluator.

A few call sites can't be fixed through imports alone. The loop-source filtering in filterGridItems and filterCarouselSlides uses a matchesLoopSource extension that doesn't exist. The real function is evaluateConditions, which takes the conditions first, then sku, skus, the item, initialState, paywallLaunchContext and finally replaceTextWithSmartValues. I need to reorder the arguments carefully, because a swap here could still type-check and silently filter the wrong items. HorizontalChildWrapper should call AlignmentMapper.toAlignment on alignment ?: child.alignment. This differs slightly from the current chain. If an explicit alignment is given but maps to nothing, the current code falls back to the child's alignment, and the new form won't. I need to check what AlignmentMapper returns for unknown values before I accept that difference. mergeConditionAttributes reads attribute.orAssertions, but the model field is orAssertion.

Two more spots. CornerPosition has an UNSUPPORTED entry, so the when in roundBorders needs an explicit branch for it. That branch should leave the shape untouched, which keeps an unknown corner from rounding anything. setWidthAndHeightForText converts fixedWidth and fixedHeight with toDp. The real converter is integerToDp, the same one FixedHeightModifier is switching to.

For the image background, I'm moving to Coil's SubcomposeAsyncImage with a loading slot instead of AsyncImage with a painter placeholder. The request and cache policies stay as they are: memory key, disk WRITE_ONLY, network ENABLED. Content scale stays Crop. The loading slot is filled by ComposeSingletons.contentLambda. What that name refers to is unclear, so I need to confirm it really holds a composable that fits the loading slot's signature.

Elsewhere, PaywallEvaluator's flowGlobalData widens to Map<String, Any>. Nothing in this file passes it directly, but I'll check that callers here still line up. The other files that alias SkuMenu and PaywallEvaluator need to agree with these signatures.

Tests should pin down a few things:
- roundBorders leaves the shape unchanged for UNSUPPORTED and rounds only the listed corners otherwise.
- filterGridItems and filterCarouselSlides keep every item when conditions are null, and filter correctly when conditions exist, which guards the argument order.
- mergeConditionAttributes merges when only orAssertion matches.
- getFontSize and resolveDouble resolve string values with a typed sku-menu list.
- A text component with fixedWidth and fixedHeight gets dp sizes through integerToDp.